The serializers in the serialization package, including the one for alert kind ids, depend on app-internal helpers for null checks, equality and descriptors. Those helpers sit in unrelated places, such as a billing-cycle composables class and a custom primitive descriptor type. The serializers cannot be reused or moved without dragging those modules along, and readers cannot tell why a kind-id serializer touches billing-cycle code. The serializers should depend only on the Kotlin runtime and kotlinx.serialization. Wire format, descriptor names, round-tripping and error behaviour should stay exactly as they are.

Right now KindIdSerializer builds its descriptor through PrimitiveDescriptors.primitiveDescriptor("KindId") and stores it as an app.internal.PrimitiveDescriptor. It checks parameters with BillingCycleComposablesKt.checkNotNullParameter and compares the decoded name to UnknownKind.NAME with BillingCycleComposablesKt.objectsEqual. The naming of these helpers is unclear, but what they do matches the Kotlin runtime's own Intrinsics checks and the kotlinx.serialization descriptor factory. The sibling serializers for LocalDate, LocalDateTime and ZonedDateTime use the same helpers. The zoned one also uses ResultUtils and ResultExtensions for its Result handling. So this is a sweep across the package, not a single-file fix.

I will declare each descriptor as a plain SerialDescriptor built with PrimitiveSerialDescriptor and PrimitiveKind.STRING, keeping the serial names "KindId", "LocalDate", "LocalDateTime" and "OffsetDateTime". Every one of these serializers encodes and decodes a string, so STRING is the kind that fits. The custom descriptor probably reported the same, but I want to confirm that no other code reads the field as PrimitiveDescriptor. The null-check swap has one trap. The old helpers take the parameter name first and the value second, and Intrinsics takes the value first. Each call needs its arguments reordered, not just renamed. Otherwise the check tests the literal string and lets a null value pass. objectsEqual becomes Intrinsics.areEqual. In the zoned serializer, the failure wrapping and rethrow move to ResultKt, and the exception is read from Result.Failure. That keeps the existing log-then-rethrow order.

The deserialize logic for kind ids does not change. The unknown name maps to the UnknownKind singleton, and any other name goes through KindName.valueOf, which still throws on names it does not recognise. Tests should pin down a few things. Every KindName value and UnknownKind must round-trip. An unknown string must still throw. Each descriptor must report its serial name and the STRING kind. After the sweep, I should check whether anything else still imports the old helpers before deciding they can go.